Calendar auto-sync should mirror the current set of active bookings. Today an order that is cancelled after it has been synced keeps its event in the device calendar, so users see inspections that will never happen. When the app next syncs, for example on a main-screen start, cancelled bookings should drop out of the calendar while every other synced event stays exactly once.

The calendar sync test enables auto-sync from the settings screen and checks that the first sync writes the expected bookings as events, such as "MA RFQ-24101" and "LT TB-30". It then starts MainActivity again and checks that the event count is unchanged, so repeated syncs add no duplicates. What it never checks is a booking that disappears from the active set. The sync probably only adds or updates events and never deletes the ones whose order is gone, which leaves stale entries behind. I'll extend this test rather than write a new one, because the setup and the duplicate check already match what I need.

The test data needs a lab test order, "LT MG-350", so the first sync list has to include it. Then I cancel its order, L4202, through the real WebServiceApi.cancelOrder call with the session userId, and block on it so the backend state changes the way it would in the app. After another MainActivity start and settle, the test asserts that the event count has dropped by exactly one and that "LT MG-350" is no longer there. The exact count matters because it shows that removal is targeted: unrelated events must survive and nothing may be re-added twice. The sync code itself probably also has to delete events for orders that are no longer returned. That part still needs a look.